The dp-to-pixel conversion that ImagePreviewView relies on sits among the helpers in AdEventListenerOtherKinds, which nothing in the build is supposed to call. It should live with the code the build actually uses, alongside the Samsung install-referrer wrapper, and keep its behaviour unchanged.

AdEventListener is meant to hold only what the build really calls, and its header comment says so. Right now that is just the install-referrer wrapper Singular's BackgroundTask uses. The comment sends everything else to AdEventListenerOtherKinds as unused. dpToPx breaks that split, because ImagePreviewView uses it. I move the method into AdEventListener and delete it from AdEventListenerOtherKinds, so each copy has one home. That file probably still needs its Context and TypedValue imports for other helpers. I'll check, and here I add both imports. I also extend the header comment so it names dpToPx and its caller.

The body stays as it is: applyDimension with unit 1, which is COMPLEX_UNIT_DIP, and a cast that truncates. ImagePreviewView's reference has to point at AdEventListener now, and I still need to check that. A test should pin down that the truncation doesn't change. At density 1.5, 10dp must still give 15 and 3dp must still give 4.